The try-now flow's view model still holds its results and templates as menu entries, while the photo picker it sits behind works with picker items and image Uris. Screens that let the user pick photos cannot hand their selection straight to this model, and they cannot read back the current result list because it is private. Results should be carried as picker items, templates as image Uris, and the "image picked" flag as a plain true/false, so the picker screens and this flow share one type for selected photos.

Today updateResults takes an ArrayList<MenuInfo>. It clears the private resultList, copies the entries in, then pushes the caller's list itself into _resultLiveData and _listLiveData. templates is a List<MenuInfo>, and imageLiveData is typed Boolean?. historyLiveData also carries MenuInfo, but it has nothing to do with the picker, so I leave it alone.

The mismatch comes from the picker side. Selections there are PhotoPickerItem values, and the upload fragment writes false into imageLiveData. I could convert picker items into MenuInfo at every call site, but that means lossy glue code in several places, so I retype the model instead. The results become List<PhotoPickerItem> rather than ArrayList, so callers can pass read-only lists. The backing resultList stays an ArrayList that the method fills by copying. templates becomes List<Uri>, since a template here is just an image, and that needs the android.net.Uri and PhotoPickerItem imports.

I want to keep the existing semantics. The comment says a later change to the caller's list reaches observers but not resultList, and that still holds. setValue still has to run on the main thread. _listLiveData keeps its null start, so observers see null until the first updateResults call. Making imageLiveData non-nullable simplifies observers, but a MutableLiveData created without an initial value probably still hands back null from value before the first set, so readers of value should still be checked. Exposing resultList as a public ArrayList lets outside code mutate it without going through updateResults. That would leave it out of step with the live data, so callers should only read it.

Every caller of updateResults and every observer of resultLiveData and listLiveData needs a look to move to PhotoPickerItem, and the same goes for readers of templates. A test should cover several things: updateResults leaves resultList equal to the input; both live data values hold the same list instance that was passed in; listLiveData is null before the first call; and a second call replaces the contents rather than appending to them.